The splash activity and its test start App Center through an unclearly named internal class, j_2, instead of the SDK's public API. Startup should go through the documented App Center entry point, and the test should check observable SDK state rather than internal fields.

Right now PvzSplashActivity takes the singleton j_2.d(), locks on it, and calls b(application, appSecret, true, classes) with Analytics and Crashes. The test then reads the internal appSecret and services fields off that same object. Both depend on an unclear internal type and its field names. The public AppCenter.start(application, appSecret, Analytics.class, Crashes.class) does the same job, so I'll call that and drop the manual synchronized block and the boolean argument. I expect start to handle its own locking, but I still need to confirm that.

The test can't inspect secrets or service arrays anymore. It should instead check AppCenter.isConfigured() and that Analytics.isEnabled().get() and Crashes.isEnabled().get() return true after launch, which ties it to the public contract. The Appodeal assertions stay as they are. Other places that reference j_2 probably need a look too.